The balance selection observer builds its list with an in-house ItemAdapter and AbstractItem. Other screens are moving to Groupie, and this one should use the same adapter so list code is consistent across the app. The balance list must keep its current behaviour.

Right now SelectedBalanceObserver groups the available balances by class. It then creates an ItemAdapter<AbstractItem<*>>, attaches it to commonPaymentArea.balanceList and makes the list visible. The other payment screens that share this area are switching to GroupieAdapter, and so are the ticket, rally and history screens. DetailListObserver in particular also builds a fresh adapter on every update. Keeping the old viewadapter types here would leave one stray user of a library we want to drop. So I'll swap the imports to GroupieAdapter and BindableItem and construct a plain GroupieAdapter. I'm not adding a typed parameter because GroupieAdapter takes any Item.

I still need to check the rest of this observer. Any calls to add, setItems or submitList must map onto Groupie's add or update. The balance item classes, CommonBalanceAreaItem and its siblings, probably have to extend BindableItem and expose getLayout rather than the old layout-id method. A test should confirm the balance list stays visible, shows one row per grouped balance in the same order, and still responds to taps once the new adapter is in place.